The class behind a single day's page in the agenda pager is called AgendaDayFragment2. The name says nothing about its role, and it reads like a leftover sibling of AgendaFragment2 rather than one page inside it. Readers keep mixing up the container and its pages. Please give the per-day page class a name that says it is one day's page of the agenda. Behaviour must not change, and every place that refers to it, tests included, should keep compiling.

AgendaFragment2 hosts a ViewPager. Its DaysPagerAdapter creates one AgendaDayFragment2 per date in pageDates. It also keeps those instances in a SparseArray so onCreateOptionsMenu can fetch the current page's fragment, and it only inflates the search menu once that fragment exists. The trouble is purely the name. "AgendaDayFragment2" copies the numbering of the container, so it is unclear which class is the pager and which is a page. I'll rename it to AgendaDayPageFragment. It's a plain type rename, so I have no reason to restructure the adapter or merge anything.

In this file the rename reaches the getFragment return type, the SparseArray's element type, and the cast in instantiateItem. It also reaches getItem's return type and its call to the static newInstance factory. The logic stays as it is. FragmentStatePagerAdapter still calls getItem only when no fragment exists for a position. instantiateItem still records whatever the superclass returns. The null check on adf still guards the menu. A fragment restored from saved state is created by the framework from its stored class name. That is probably fine, because the rename ships as one build, but old saved bundles from a previous install would fail.

Outside this file, the class declaration and newInstance move with the rename. The helpers that hold a typed reference to the page also need it: ConferenceLoadTask, FloatingHeaderScrollListener, AgendaChildClickListener, SearchExpandListener and ExpandListHandler. So does OpenConferenceClickListener, which names the nested AgendaListAdapter. ExpandListHandler calls the static copyGroups and copyChildMap through the class name. AgendaDaysTest casts child fragments to the page type to find today's page by pageDate. It should keep passing with only its type names changed, which pins down that the pager still yields the renamed type.